Under Robolectric, the test application starts without any of the preparation a real phone does before the app runs. Manifest content providers are never created, so Firebase is never initialized. The host also reports no camera, so camera code is not exercised the way it is on a device. Tests should start the application in phone-like conditions, with Firebase fresh for every test, so they don't fail or diverge from real behaviour.

Today TestNorsafenApplication.onCreate registers a "local" ApiPaths entry in ApiPathsRegistry, initializes PreferenceStore, points the server target at "local", and then calls super.onCreate(). On a phone, the manifest's content providers are created before Application.onCreate runs. Firebase relies on that: its init provider is what sets up the default FirebaseApp. Under Robolectric these providers are probably not attached here, so anything in NorsafenApplication or later code that touches Firebase finds no app. The host also declares no camera feature, so CameraX probably refuses to start for a different reason than it would on a device that has a camera which then fails to open.

Before super.onCreate(), I want to read the providers from this package's own PackageInfo using GET_PROVIDERS. For each one I instantiate it by class name through its no-arg constructor and call attachInfo with this context. That covers whatever the manifest declares, rather than hardcoding Firebase's provider. FirebaseApp keeps its instances in a static map that outlives each test's application, so I call clearInstancesForTest first to avoid a duplicate-app failure on the second test. Reflection and NameNotFound errors get wrapped in IllegalStateException so setup fails loudly. Then I set FEATURE_CAMERA to true through the shadow package manager. A test should check that FirebaseApp is available after startup across consecutive tests, and that camera startup fails as an unopenable camera would.